Several helper methods carry a stray "2" suffix in their names: NetworkUtils.getSimOperatorName2, getSimOperator2 and getNetworkType2, DeviceInfo2.getLanguage2, and AdvertPrefs.putString2 and putInt2. The suffix means nothing, and it makes call sites in the param beans, location and IP code confusing to read. These methods should have plain names, with behaviour unchanged.

Today FlashParamsBean fills operatorName, networkType and language by calling the suffixed helpers. VideoParamBean also uses getSimOperator2, and LocationHelper and IpRequest write prefs through putString2 and putInt2. The method bodies are simple wrappers around TelephonyManager, ConnectivityManager, Locale and SharedPreferences. The suffix carries no meaning, so I am renaming it away rather than adding plain-named aliases next to the old ones. Keeping both names would leave two ways to call the same thing.

This is a pure rename. Each declaration and every caller have to change together, or the build breaks. I will search the project for any remaining "2"-suffixed references, possibly including reflection or string lookups. I leave ordering as it is in both beans: networkName is read from the raw networkType, operatorType is derived from operatorName, and VideoParamBean still remaps type 1 to 100. A test should check that the beans produce the same field values as before, and that the pref keys "s_ip_global", "s_latitude", "s_longitude" and "i_location_type" are still written.